The list fragment and its adapter name the view-holder factory's second argument `position`, but it actually carries the RecyclerView view type. The adapter even has a comment admitting the mismatch. The view-cache code also uses an opaque field name and a bare `i` parameter. Subclass authors are easily misled into treating the argument as an item index. Parameter and field names should say what the values really are.

Right now `BaseListAdapter.onCreateViewHolder` receives `viewType` and forwards it unchanged through `createHolder` into `createBaseViewHolder`. Along that chain the parameter is called `position`, and the fragment's anonymous adapter passes it as `position` into `createViewHolder`. Anyone overriding that hook could reasonably index into data with it, which would be wrong. The explanatory comment exists only because the names lie. I'll rename the parameter to `viewType` in the abstract declaration, in `createHolder`, and in the fragment's override, and reword the comment to simply say the view type is passed through. The fragment's own `createViewHolder` declaration probably deserves the same rename, and subclasses overriding it should be checked.

For the caches, `BaseFragment.getCachedView(i)` and the fragment's override get a `viewId` parameter. The fragment's `viewCache34` becomes `listViewCache`. The name is unclear and says nothing about its role as the fragment's second cache. I'm keeping that separate cache rather than merging it into the base one. This is purely a naming pass, and the lookup, null-root early return and clearing behave exactly as before. Parameter renames on overrides are legal in Kotlin, though callers using named arguments would need updating. Existing tests should pass unchanged, and ideally one confirms `createBaseViewHolder` receives the value from `getViewType`.